The shared font in IslamicStatusEng is held in a local named mycustom2. The same unclear name appears in the other SMS screens that load a font from assets. The name says nothing about what the variable holds, and the "2" hints at a first one that does not exist. The name should say plainly that it is the custom font applied to the views. Behaviour must stay exactly the same.

In IslamicStatusEng, onCreate loads "fonts/Lobster_1.3.otf" once through Typeface.createFromAsset. It keeps the result in a local called mycustom2 and passes it to setTypeface on the twelve send buttons, sen1 through sen12. The copy buttons and text views keep the layout's font. The trailing "2" suggests a mycustom1 somewhere, and none exists in this method. That misleads anyone reading it. I'll rename the local to customFont, which says what it is without tying the name to Lobster. That matters because another screen loads a different font, Allura-Regular.otf, under the same name.

This is a purely local rename. The asset path, the load-once-and-share approach and the set of views that get the font all stay the same. I'm not pulling the loading out into a shared helper. That would be a larger change than a rename needs, and it is a separate decision. For consistency I'll make the same rename in EnglishSMS, FriendsSMSEng, ParentSMSEng and LoversSMSEng, which use the identical pattern. There is nothing new for a test to pin down. The build compiling and each screen still opening with its font applied is enough.